Every time RenteroActivity is created, including on recreation after a configuration change, it registers a fresh connectivity-change receiver on the application context. None of these is ever unregistered, so they pile up for the life of the process. Each network change then fires once per past activity creation. The activity should keep at most one such receiver registered, however many times it is created.

Right now onCreate calls getApplicationContext().registerReceiver with a new ConnectivityChangeReceiver and the CONNECTIVITY_CHANGE filter on every creation. Because the application context outlives the activity, every recreation adds another receiver that stays registered. The class already handles its session listeners this way: they are held in static fields, and only the first instance creates and registers them. I'll follow the same pattern. I'll add a static connectivityReceiver field, and onCreate will register only when that field is null. I'll also widen the comment on the static fields so it covers the receiver as well as the CacheCleaner listeners. Unregistering in onDestroy and registering again in onCreate is another option, but the comment makes clear the receiver is meant to be independent of any single activity instance, so a single process-wide registration fits better.

For the test, I'll use Robolectric. After controller.recreate(), querying the application shadow's receivers for CONNECTIVITY_ACTION should give a count of at most one. One edge case needs a look: the static field persists across tests in the same process, so the assertion is written as "≤ 1" rather than exactly one.